In the department picker, tapping a row after a previously checked row has been hidden can crash the screen or uncheck the wrong row. This happens when the earlier row was collapsed away under its parent. Only one department should ever be checked, even when the earlier pick is currently hidden, and re-expanding its parent should show it unchecked.

Right now the click handler remembers only lastSelectId. When a different row is tapped, it calls adapter.getIdPosition(lastSelectId) and then does getData().get(...) on that position to clear the check. That lookup assumes the old row is still in the adapter's list. Collapsing a parent probably removes its children from the data, though I still need to confirm that. If so, the earlier pick may not be there, and the lookup returns whatever "not found" means. That likely ends in an index error or in unchecking some unrelated row. Meanwhile the hidden entity keeps its check flag and shows as checked when it is expanded again.

I'll keep a reference to the checked DeptTreeEntity itself. I call setCheck(false) on that object directly, so the flag is cleared whether or not the row is visible. After that I only find its index with indexOf to redraw it, and I skip notifyItemChanged when the index is negative. lastSelectId stays as the guard against re-tapping the same row. A test should select a child, collapse its parent, select another row, and expect no crash. Re-expanding should then show the child unchecked.